When the coroutine that calls `fetchLoginInfo()` is cancelled, the function swallows the cancellation and returns null as if the login request had failed. Cancellation should keep propagating to the caller while other errors still give null, so that structured concurrency stays intact.

Today `fetchLoginInfo` wraps the whole body in a try with a single catch of `Exception` that returns null. It reads the phone and platform id, builds `paramsMap`, and calls the suspending `loginCommon` on `ApiServiceProvider.getService()`. If the surrounding scope is cancelled mid-request, the suspension point throws a `CancellationException`. That is an `Exception`, so it gets caught and turned into null. The coroutine then carries on as though the network had failed, and the caller may act on a "failed login" after it was already cancelled.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it, leaving the null fallback for every other exception. I considered checking `ensureActive()` in the generic catch, but a dedicated rethrow clause is simpler and reads clearly. A test should cancel the calling job during `loginCommon` and assert that cancellation propagates rather than null being returned. A second case should keep an ordinary request failure returning null.